The avatar detail dialog in the shop is out of step with the code around it. Its avatar preview goes through an image-request helper and a cache setting that don't match how the rest of the app loads images with Glide. It reads the avatar from its arguments with a helper name that differs from the one in use. It also receives the purchase result as a generic saved-state object, which hides what the coin and diamond numbers mean. Bring the dialog in line so it builds and reads clearly.

Right now the dialog loads the avatar preview through ImageRequests.with(context) and sets caching with cacheStrategy(DiskCacheStrategy.ALL). It only does this while the host activity is alive. Other screens load images with Glide.with(context) and diskCacheStrategy(DiskCacheStrategy.ALL), and the shop grid and forum icon list are being moved to that same call. So I'll switch the dialog to Glide directly. I'll keep centerCrop, crossFade and the activity-alive guard as they are. The import of ImageRequests goes away and Glide's import takes its place.

The buy handler reads the avatar with BundleUtil.readParcelable. I'll use BundleUtil.getParcelable instead, with the same arguments and the same assert that the avatar is not null. That helper still needs a quick look to confirm it exists and behaves the same way.

The bigger readability issue is the purchase callback. ShopService.postAvatar currently hands back a SavedState and fills in label, active, count and total. That class name says nothing about a purchase. I'm introducing AvatarPurchase, a plain holder with the same four fields. postAvatar's signature becomes EventHandler<AvatarPurchase>, and the dialog's anonymous handler changes its type and its onEvent parameter to match.

Because the field names stay the same, the body that reads the result should compile unchanged. It still treats a null result as a failed request and leaves the dialog open for a retry. Count is the new coin balance and total is the diamond balance, and both are set only when the response is "success". Any other callers of postAvatar have to move to the new type too, which I need to check.

A test should confirm two things. First, a successful response yields active true with the coin and diamond values. Second, a non-success response leaves count and total at zero while still carrying the status label.